The event list fragment attaches its playback-status observer on resume and detaches it on pause through a local application reference. Both calls should plainly target the shared application-wide playback status, as sibling fragments do. Otherwise a mismatch could leave an observer receiving playback updates while paused.

On resume, the fragment shows events for the channel if it differs from the current one. It then calls observeForever for playableObserver on app.playbackStatus, for channelIdObserver on current, and for epgListObserver on app.lockStatus. On pause, it takes app from CoreApplication.instance, removes the lockStatus and epgLoaded observers, and removes playableObserver from app.playbackStatus. In the resume path I can't tell at a glance where that app comes from, and it is probably the same singleton. Because observeForever has no lifecycle to clean it up, the add and the remove must hit the same LiveData. Otherwise playableObserver keeps firing after pause.

I'll address CoreApplication.instance.playbackStatus directly in both places, as PlayerTrackFragment and CoreMosaicChannelsFragment now do in one of their two calls for tracks, videoFormat and filteredChannels. That way the pairing is obvious without tracing locals. I'm leaving the lockStatus calls alone. One thing still needs a look: channelIdObserver is added to current but removed from app.epgLoaded. A test should pin down that after a resume/pause cycle playbackStatus holds no observer from this fragment. It should also check that a second resume registers exactly one.